Four Robolectric test classes each keep a private copy of the same helper that polls a condition while running the main looper. The copies differ slightly in how the final check is made. One shared helper is wanted, so every test waits and fails the same way.

Today this test class has its own private waitFor. It loops up to 250 times, calling idle() and sleeping 20 ms until the condition holds. It then idles once more and asserts by evaluating the condition again. AGTGiftingTest uses the same form. LotteryDrawTest and GlucnActivityTest instead record the result in a met flag and assert that flag. I am moving the met-flag form into one public static helper in a testutil class and importing it statically in all four classes. I pick that form because it checks the condition only once per turn and asserts the value the loop actually saw.

For this file and AGTGiftingTest the behaviour shifts slightly. A condition that only becomes true during the last idle, after the loop runs out, used to pass and now fails. A condition with side effects also gets evaluated one fewer time. I need to check that no test here relies on either. The local idle() helper stays, because other code in this file probably still calls it. The BooleanSupplier import goes. The assertTrue import is probably still used elsewhere here and needs a look. The existing tests should keep passing unchanged.